Several names around the home screen and the playlist loading no longer say what they hold, which makes the code hard to read and the logs hard to follow. A field that holds a BillingManager is called `bannerAds`. Some log lines name methods as "E()", "z()" and "K()", and no reader can match those to real code. Locals like `_Sharedpreferences`, `bundle1`, `clb`, `jsonString` and `g` are cryptic or wrong; the M3U response body, for example, is not JSON. I want clear, accurate names throughout, and the app must behave exactly as it does now.

In HomeActivity the private field `bannerAds` is declared as a BillingManager. It is assigned only when `isBillingEnabled()` in the remote settings is true, and the comment next to it says it stays null otherwise. The name suggests banner advertising, which is not what the object is, so anyone reading a later null check or call on it gets the wrong idea. The log lines are a similar problem. "HomeActivity.E() OK" is logged right after `setupNavigation`, "HomeActivity.z() OK" right after `openInitialFragment`, and `replaceFragment` logs "K() called". None of these letters match a method I can find, so the messages point nowhere.

The cause is naming, and the logic is fine. I rename the field to `billingManager` and update its comment so the two agree. The log text takes the name of the method it actually reports on. Because the field is private, only HomeActivity needs updating. I still have to search the whole class for other uses of `bannerAds`, for example in lifecycle callbacks, so that none are left behind. I am leaving the method structure, the billing condition and the order of setup calls as they are. This is meant to be a pure rename.

The notification-permission block on Android 13 and newer uses `_Sharedpreferences` and `_prefsEditor`. I change these to `preferences` and `editor`. The strings that matter at runtime, the preferences file "KEY_POST_NOTIFICATION" and the key "KEY_POST_NOTIFICATION_LASTSHOW", must stay exactly as they are. Changing either would lose the stored last-show time and re-prompt users. The once-a-day check against `DateUtils.DAY_IN_MILLIS` stays the same as well. In the fragment switch, `bundle1` and `bundle2` become `tvBundle` and `defaultBundle`, matching the "tv" case and the default branch. The "type" argument and its "tv" and "M3U_MODEL" values for the FG flavor and the other flavors are left alone, since ChannelsFragment probably reads them.

The same cleanup continues in related files. In DrawerNav, the reflected class held in `g` becomes `navigator`. The strings "helpers.Navigator" and "shareApp" passed to reflection must not change, because renaming a local cannot break the lookup but changing those strings would. In ChannelListBuilder, the `addChannels` parameter `mList` becomes `entries`, and callers are unaffected. In M3uRequest, `jsonString` becomes `body`, since it is the decoded M3U text. `clist`, `clb` and `oldfavlist` become `entries`, `builder` and `oldFavorites`. The order of the calls has to stay the same: `addChannels` reads the favorites, and only after that does `removeAll` clear the live table.

One side effect is real, so I want to call it out: the log strings change. Anyone who filters device logs for "E() OK" or "K() called" has to search for the new text instead. The "Dev_test:" messages in M3uRequest keep their text. Only the argument variable changes there, so the logged values are the same.

Testing is mainly about showing that nothing changed. The project has to compile with no remaining references to the old names. A test could check that the notification prompt still reads and writes "KEY_POST_NOTIFICATION_LASTSHOW" in "KEY_POST_NOTIFICATION" and waits a full day before asking again. Another could check that the "tv" and default fragments still get the same "type" argument for each flavor. I would also test that parsing an M3U body still leaves the favorites in the database, and that sharing from the drawer still reaches `shareApp`.